Sharing a status video or picture, or sending it to WhatsApp, hands the other app a bare file path rather than something it can open, so the receiving app cannot read the file. Shared and forwarded media should arrive as content the receiving app can actually open.

In VideoDetailActivity, videoUri comes from Uri.parse(dataKey), where dataKey is an absolute path. The result is a uri with no scheme, and it is what goes to sharing and to WhatsApp. Another app cannot open that, and newer Android versions also block handing out file uris. I want videoUri to be a content uri from the app's file provider, built with FileProvider.getUriForFile using getPackageName()+".fileprovider" and new File(dataKey). VideoView still plays from Uri.parse(dataKey), because it runs in-process and reads the local path directly. The download listener still gets the raw dataKey string. I need to update the comment that describes this split.

The same bug exists in the saved video and picture detail screens and in PictureDetailActivity, so they all need the same change. The provider has to be declared in the manifest with a paths entry that covers the storage folder where statuses live. I still need to check that. Robolectric's FileProvider caches its roots, so the test host should pin one external storage directory for every test and empty it before each one. The test should not compare uris. It should open EXTRA_STREAM through the content resolver and check that the bytes equal the source file, for both the share intent and the WhatsApp intent.